The application class imports WorkManager under the alias SessionState and OneTimeWorkRequest.Builder under the alias WorkRequestBuilder. The name SessionState suggests our own session-tracking type, not the WorkManager job scheduler, so readers can misread how the exit notification is scheduled and cancelled. The code should refer to these library types by their real names, matching the wider effort to drop misleading import aliases. Behaviour must not change.

Today, when startedActivityCount reaches 1, MyApplication calls SessionState.getInstance(applicationContext).cancelAllWorkByTag("NotificationAlertWorker"). On exit, if the "show_notification_exit_app" config value (default 180000L) is at least 0, it gets the same instance, cancels any pending tagged alert, and builds a request with WorkRequestBuilder(NotificationAlertWorker::class.java). Both names are aliases, and SessionState is the misleading one: nothing about session state happens here, only WorkManager jobs. I plan to import androidx.work.WorkManager and androidx.work.OneTimeWorkRequest.Builder directly and use WorkManager and Builder at the call sites. This matches what other files in the same cleanup do, such as bare Builder for AlertDialog and InstrumentData. I considered importing OneTimeWorkRequest and writing OneTimeWorkRequest.Builder for clarity, but I'll stay with the project's pattern.

The risk is a name clash. A bare Builder import fails to compile if the file imports any other Builder, so I still need to check the rest of the imports. The local variable sessionState keeps its now-odd name. It's harmless, but probably worth renaming later. The RetrySchedulerImpl alias for AdsUtils stays untouched here. A test should confirm nothing changed at runtime: work tagged "NotificationAlertWorker" is cancelled when the first activity starts, and on exit a single tagged request is queued using the configured delay, or none when the value is negative.